The mask classes in the `mask` package implement interfaces and call methods through unclear names (`e0_2`, `x0_2`, `a`, `b`). The compiler does not recognize them as Compose's text-input mapping and visual-transformation types. The birthdate field's mask should work as a normal Compose visual transformation so that masked input and cursor offsets behave correctly.

Right now `OffsetMapper` implements something called `e0_2` and overrides `a` and `b`. From the doc comments, `a` counts the '#' placeholders among the first |i| mask characters, which maps a transformed offset back to the original. `b` returns 0 for input 0 and otherwise maps an original offset forward. Those are exactly the two directions of Compose's `OffsetMapping`. So I rebind the class to `OffsetMapping` and rename `a` to `transformedToOriginal` and `b` to `originalToTransformed`. I keep the bodies as they are, because the counting logic is not the problem. Only the type binding is wrong.

The same problem exists in `MaskedTransformation`, which needs to become a `VisualTransformation` with `filter(AnnotatedString): TransformedText`. Its caller in `BirthdateFieldItem` passes `template =`, but the constructor parameter is named `mask`, so that call has to change too. Tests should pin the documented values: with "##.##.###", transformedToOriginal(4) gives 3, and originalToTransformed(0) gives 0.